When ShadowImageView is inflated from XML with the two-argument constructor, the blur paint is never set up, so the shadow draws without blur. Also, the view crashes if its drawable is not a BitmapDrawable, or is missing. The shadow should blur whichever constructor is used, and non-bitmap drawables should render normally instead of crashing.

Right now only the three-argument constructor calls init(context, attrs). The two-argument one, which layout inflation uses, skips it, so the paint stays null and the shadow is drawn unblurred. The fix is to have the two-argument constructor call init too. I'm not chaining it to this(context, attrs, 0), even though AppCompatImageView's own two-argument constructor also passes a defStyleAttr of 0. Once both constructors set up the paint, the doc comment saying only one of them does is no longer true and needs rewriting.

In onDraw the drawable is force-cast to BitmapDrawable. That throws for any other drawable type, and it also throws when the drawable is null. I'll use a safe cast and fall back to super.onDraw(canvas), so those views draw as a plain image with no shadow. Tests should check that a view built with two arguments has a non-null blur paint, and that onDraw neither crashes nor skips drawing when given a ColorDrawable or a null drawable.